When a task with isPair not 0 returns an empty corpus list, tapping to start recording crashes the task details screen. It should not crash. It should carry on to the multiplayer recording screen and let that screen deal with having no corpus items.

In the branch where isPair is not 0, TaskDetailsActivity calls startMultiplayerRecordingActivity with result.getData().get(0).getTheme() as the theme. If the server returns an empty corpus list, get(0) throws an IndexOutOfBoundsException before the recording screen opens. The only reason index 0 is read is to pull a theme. The list itself is already passed whole as the last argument.

The smallest fix is to guard that one read. I use an empty string as the theme when the list is empty and still pass the empty list through, so the existing start path handles it. I am choosing this over returning early with a toast because the recording screen's start is meant to cope with an empty corpus. That claim still needs a check in startMultiplayerRecordingActivity and the activity it opens, to confirm an empty theme and empty list are tolerated. I also need to see whether result.getData() can be null, because isEmpty() would throw on null as well. A test should pin down two cases: an empty corpus with isPair not 0 reaches the recording start without throwing, and a non-empty list still passes the first item's theme.